In the three-user chat guide popup, tapping the one-click greet button or the content area still tries to send greetings when the user has unchecked all three people. With nobody selected, those taps should do nothing. Nothing should be sent to no one, and no empty send should happen.

Both click handlers, on tv_popup_chat_guide_d_consent and on ct_popup_chat_guide_d_content, call sendRandomMessage with whatever checkButton builds from the three users' account IDs. Neither of them looks at the selection state first. If isChecked0, isChecked1 and isChecked2 are all false, checkButton probably returns an empty selection, and sendRandomMessage still runs on it. I could make checkButton or sendRandomMessage tolerate an empty list. Returning early in each handler is clearer, though, and keeps those helpers unchanged. Nothing else in either handler runs ahead of the send, so an early return skips the send and whatever follows it.

Whatever follows the send in the consent handler, probably closing the popup, is skipped as well when nothing is selected. I think that is acceptable, because the user can still use the close button. The check has to go into both handlers, since they are separate paths to the same send. A test should uncheck all three users, click each area, and confirm that no message goes out. A second test should confirm that selecting one user still sends.